When a SurveyQuestion has no availability or no question type set, QuestionConverter.populateGraph throws a NullPointerException instead of producing output. Incomplete questions should still convert, with a missing availability or questionType written as null, so partially filled questions can be serialized.

Right now populateGraph checks target with Preconditions.checkNotNull, then returns null if the source check fails, and then calls getAvailability().getKey() and getQuestionType().getKey() directly. Any question without one of those values crashes the conversion. The Javadoc even says both must be non-null, so this is a documented restriction, not an accident. But questions that are still being authored can lack these fields, and that restriction is what I want to lift.

The smallest fix is a null guard inside each putString call. If the value is absent, I pass null as the value, and target.putString decides how to store it. I still need to check that putString accepts a null value without throwing. I'm not adding defaults or skipping the keys, because writing an explicit null keeps the output shape the same. The null-target precondition and the early null return stay as they are, and I'll update the Javadoc to match. Tests should cover availability null with questionType present, the reverse case, both null, and both present. A null target should still fail first.